When the main screen is recreated after rotation or after the process is restored, it breaks. Switching bottom tabs afterwards can crash or leave pages stacked on top of each other, because the screen no longer knows which tab pages already exist. The restored screen should behave like a fresh one. It must not crash, tab clicks must still switch pages, and only the selected page may be visible. Any pages restored by the system should be reused, not duplicated. This matters because rotating the device or returning to the app after it was killed are routine.

Today `fragmentMap` is created only in `initMainFragment`, which runs on a fresh start. `getFragmentManager` fills it lazily and adds each new fragment to `R.id.fragment_manager_layout` without a tag. `onRestoreInstanceState` tries to recover the pages with `findFragmentByTag("task_Fragment")` and the other tags. Since nothing was ever added under those tags, every lookup probably returns null. The method also puts `getSupportFragmentManager()` into a local variable that shadows the `fragmentManager` field, so the field is not refreshed there. After recreation the map is probably still null and the tab click listener is probably never attached. The first tab switch then either fails or adds new fragments on top of the ones the system restored.

The fix has three parts. First, I add a constant array of tags indexed by tab position, using the same strings the restore path already looks up. `getFragmentManager` then passes the matching tag when it adds a fragment, so the lookups can find it. Second, in `onRestoreInstanceState` I assign the field instead of a local, and rebuild `fragmentMap` from the recovered fragments by position. Third, I attach `mainFragmentTable.setOnTableItemClickListener(this)` again there. I considered calling `initMainFragment` from the restore path, but it is written for a fresh start and would probably create new instances next to the restored ones, which is the duplication I want to avoid. Whether the listener really needs re-attaching there, or is also set elsewhere, still needs a look.

Tabs the user never opened have no restored fragment, so they come back null. I skip those and leave them out of the map, so the lazy creation path builds them on first click, now with a tag. The last call, `setCurrentFragment(savedInstanceState.getInt("fragment_id"))`, falls back to tab 0 when the key is missing. The test should recreate the activity through its controller and click tab 1. It should then check that every fragment in the support fragment manager is visible exactly when it is `fragmentMap.get(1)`. That catches a crash, hidden duplicates, and a dead listener.